In the JSON generation for relationship models, each EARCRelationshipModel is held in a variable called rowMap. The name suggests a plain row map, which makes the code misleading to read next to the real row maps used elsewhere. The variable should be named after what it actually holds. Output must stay exactly the same.

In GenerateJSON, the loop over relationshipModelHashMap fetches an EARCRelationshipModel into a local named rowMap. It then reads mappedRelationship, displayName and helpText from it to write the id, name, externalName and optional description. The name is a leftover habit. Elsewhere in the project, rowMap means an actual key/value row, for example the rowMap.containsKey(key) lookup in Main. Reusing it for a typed model blurs the two. I'm renaming the local to relationshipModel, which matches its type and the map it comes from. This is the same kind of clean-up as renaming earcRowMap to attributeModel in Main and the mappingObjects rename in Config.

The rename is purely local. Every use sits inside the loop body and has to change together. The null-and-length check on helpText stays as it is, so entries with empty help text still get no description. No JSON keys or values change. A snapshot test comparing the generated entityModels output before and after would pin down that the behaviour is unchanged.